In the download-complete receiver, the local variable that holds the download id from the broadcast is misspelled as "refernece". Its name also does not say what it holds. It should read clearly as the id of the download that just finished, so the comparison against the stored id is easy to follow.

Right now onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID into a long named refernece, defaulting to -1 when the extra is missing. It then compares that against App.userManager.getDownloadReference() and returns early on a mismatch. The name is a typo, and "reference" is easy to confuse with the stored reference it is compared to. I'm renaming it to completedId, because the broadcast's extra is the id of the download that completed. The check then reads as "stored id versus completed id". I'm not renaming the stored side (id), to keep this change to the one misspelled local.

This is a pure rename. The -1 default, the inequality check and the early return stay exactly as they are, and nothing outside this method refers to the local. So nothing else needs to change, and there is no new behaviour for a test to pin down. An existing test, if there is one, should keep showing that a broadcast with a different id is ignored.